On the doctor profile/registration screen, tapping any of the image slots (profile photo, signature, degree, ID proof, registration certificate) does nothing once camera and storage permissions are granted. No picker opens and no image is attached, so a doctor cannot supply the documents and cannot finish registration. Tapping a slot should let the user pick or take a photo, and that photo should fill the chosen slot.

Right now the permission-granted branch of the picker method holds only a placeholder comment saying it will be joined to utils.ImagePicker later. So nothing is launched. In onActivityResult, picked is hard-wired to null, which means the JPEG compression path after it never runs. The rest of the flow is already there: imageType tracks which slot was tapped, and the compress-to-JPEG block expects a Bitmap. What's missing is the launch and the decode.

I'll set mSelectedFile from Utility.createTempImageFile so the camera has somewhere to write. Then I start ImagePicker.getPickImageIntent with request code 97. In onActivityResult I only decode through ImagePicker.getImageFromResult when requestCode is 97. Without that guard, the speciality-selection result coming through the same callback would be run through the image decoder. A cancelled pick should probably come back as null and leave the slot alone, but I still need to check that in ImagePicker. Both helpers also need their imports. A test should fill all five slots, pick specialities, submit, and then check that each stored *_url points at an upload.